The static key that metadata and holder classes build from their own class object is typed as `ColorKey`, which suggests a colour value rather than a per-class metadata key. That misleads readers. The type should carry a name that says what it is, consistently across every class that declares one.

Today `VerifiedAttributionMetadata` declares `classMeta` as a `ColorKey` built from its own class and null, next to a `MetadataCreator(29)` creator. Sibling classes follow the same pattern under various field names: `classMeta`, `KEY`, `TAG`, `TYPE_INFO`, `serializer`, `LOGGER`. In none of them does the key hold anything colour-related; it only identifies the class. The type name itself is the problem.

I could rename only the fields, but the confusion sits in the type, so I'm renaming the type to `MetadataKey` in `app.messaging`. I'm leaving field names and constructor arguments as they are so behaviour doesn't change. Every import and declaration that uses the old type has to change at the same time, here and in the other metadata and holder classes, or the build breaks. I still need to search the project for any remaining `ColorKey` references. There's no new behaviour to test; compiling cleanly and the existing tests passing is what counts.